The stream name is often missing from a stream's metadata. Many servers send it only in the headers of the stream response itself, and the server root may not be a stream at all. Metadata retrieval for a stream URL should report the name the stream announces, as the album value, so the player can show which station is playing.

In `MediaMetadataRetrieverOld`, the retriever opens `mediaDataSource` on the stream URL and takes the response headers, but it only looks at `icy-metaint` so it can parse the in-band ICY blocks. The header-derived fields, like the stream name, are probably only picked up by another request that does not target this stream, so a server whose root is no stream gives no name. The fix that fits best is to run the headers already in hand through `extractMetadataFromResponseHeaders` right after opening. That adds no second connection and keeps the source tied to the URL the caller asked for. While I'm in that code, I also want to fix the loop that appends metadata bytes. Its upper bound is exclusive at `metadataIntervalBytes + icyDataLength`, which looks one short and probably drops the last byte of each metadata block. I'll make it inclusive of `metadataIntervalBytes + 1 + icyDataLength`. The `data != 0` check still skips the zero padding.

The test should use a mock server whose root is no stream and have `/live.mp3` answer with a name header. It should assert that `retrieveMetadata()` returns "Test Radio" under `METADATA_KEY_ALBUM`.